When the account info finishes loading, the user info row on the account screen should become tappable again and show the right line: the nickname when one is set, the "deputy_unset" note when it is not, or the "getting failure" message when the request fails. Today this background task still uses the older deputy-based identity data and the older view and string calls, so it no longer matches the rest of the account screen.

In onPostExecute the task bails out if the activity is gone, then calls userInfoView.refresh() and checks the result. A result counts as success only when it is non-null and getErrorCode() is null. On success, if getDeputy() has a non-empty name, it updates activity.userName, calls onUserNameChanged() and puts the name in with showText. Otherwise it calls showHint with getStringByName("deputy_unset"). On failure it hides setPasswordEntry, clears infoLoaded, shows the failure string with showText, and then, under the same condition as the background logout, clears the stored TGT and closes the screen. The nickname now comes from getAlias() on IdentityInfo. The view probably works differently now: it is made clickable once loading ends, and it has one text setter. So I will call enableClick() where refresh() was and use getAlias().

I will route all three outcomes through setHintText, so the alias, the unset note and the failure message fill the same slot. The unset string is looked up with getResString. I still need to confirm that IdentityInfo, the user info view and the activity really provide these names. The null check on the alias and the TextUtils.isEmpty check on its name stay as they are. A test should check all three cases: an alias with a name updates userName and shows it; a missing or empty alias shows the unset text; an error code hides the password entry and shows the failure text. In each case the view should end up clickable.